The grab-record view model for magic gifts still builds its UI state updates in the old parameter style, where the current state arrives as `it`. Other view models now use the receiver style. It needs to follow the same state-update convention so it compiles and behaves as before.

Right now `GrabMagicGiftRecordViewModel` passes each reducer to `sendUiState` as `it.copy(loadGrabRecordState = ...)`. `NewFriendsViewModel` already writes `copy(...)` directly, and `MagicGiftViewModel` is moving to the same form. So the reducer is probably becoming a lambda with the state as receiver, and this file no longer fits. I could keep both styles alive through an overload in the base class. I'd rather not: that leaves two ways to write the same thing. So I convert the four call sites to call `copy` on the receiver.

The logic itself doesn't change. START is sent before `MessageApi.grabMagicGiftRecord`. A non-null `bean` yields SUCCEED, still with `bean!!` because the captured var can't be smart-cast. A null result yields FAILED. The `finally` block still reports FAILED when the request threw and `bean` stayed null. A test should pin that state sequence for all three paths: success, null response and thrown request.